The transfer progress callbacks on the receive screen take parameters named `i` and `i1`, so it is hard to tell which one is the total and which is the count done. Renaming them should make the percentage math and the completion check readable without any change in behaviour.

In `FileReceivePageActivity`, `onGetTotalReceiveCount(int i)` sets the progress bar's max to the file count and resets the progress and text to 0%. `onCompleteCount(int i, int i1)` divides `i1` by `i` as a float, truncates it to a whole percent, sets the bar to `i1`, and shows the success hint when `i1 == i`. You can work out from usage that `i` is the total and `i1` is how many files are done, but nothing in the names says so. A reversed argument would be easy to miss.

I'll rename the parameters to `count`, `total` and `done`. I won't restructure the math, because the truncation behaviour the comments describe has to stay exactly as it is. This is a pure rename, so the argument order the caller passes is unchanged. `FileSendActivity` has the same `onCompleteCount` and should get the same names so the two screens stay consistent. Nothing new needs a test. At most, a check that 2 of 3 still shows 66% and that the hint appears only at equality.